Transfer-type tags, broadcast action names, drive-name markers and workspace paths are typed as raw string literals in many places: the FTP upload screen, the SMB worker, the progress adapters and the dialogs. A typo in any one copy silently breaks matching between producer and consumer. These values should come from one shared definition so every sender and receiver agrees.

In FtpUploadActivity each selected file becomes an FtpDownAndUpLoadInfo whose type is the literal "TYPE_UPLOAD". Elsewhere, FtpUpAndDownProgressAdapter picks its icon by comparing the type against the literal "TYPE_DOWNLOAD", and SMBUtil branches on both strings. The same is true of the ON_PROGRESS_CHANGED and DOWN_PERCENTAGE_CHANGED broadcast actions and of the "/iTravelShare/download/" path. Nothing ties these copies together, so a mismatch surfaces only as a dead branch or a receiver that never fires. I'm moving them into a single constants class in the base package and referring to it everywhere, rather than switching to an enum. An enum would change FtpDownAndUpLoadInfo's type field and every getType().equals call. Keeping String values means stored and compared data stay the same.

In this file I also replace the "layout_inflater" literal with LAYOUT_INFLATER_SERVICE, which names the same service. Each touched file needs the new import. One more place needs a look: the values of the new constants must equal the old literals exactly, especially the action strings that receivers register for. A test should check that upload entries still show the upload icon and still reach the upload branch.